The ticket details screen can't show its prize legend. The legend entries come from the ticket as an untyped Java list, but the prize legend section only takes a typed list of legend entries, so the two don't connect. The legend should render from whatever entries the ticket carries.

The existing PrizeLegendSection takes primary text, a redeeming flag, a redeem-click callback, a typed list of LegendEntry, a modifier and GameResources. The ticket data hands the entries over as a Java list whose element type Kotlin sees only as List<*>, so the call site has nothing to pass. I could cast the list unchecked at each call site. Instead I'll add a private overload with the same parameters and defaults that accepts List<*> and forwards to the typed section. It keeps only the elements that really are LegendEntry, via filterIsInstance, so a stray element is dropped rather than throwing a ClassCastException later.

Both functions erase to the same JVM signature, so the overload needs its own @JvmName to avoid a platform clash. Overload resolution should still pick the typed version when the argument is already List<LegendEntry>, which I should confirm. A test should pin down two things: a mixed list renders only its LegendEntry items, and an empty list still shows the primary text and the redeem button.